Two boolean checks in the radio activity are written in a roundabout way: the listener-stats check wraps its condition in a ternary that yields false/true, and the settings-permission check hardcodes API level 23. Both should read as plain boolean logic with unchanged behaviour, so they are easier to maintain.

In applyListenerStats, hasStats is computed as "statsInfo is null or equals ListenerStatsInfo.empty() ? false : true". That is just the negation of the condition. By De Morgan it becomes "statsInfo is not null and statsInfo is not ListenerStatsInfo.empty()". The && short-circuits before the identity check, so a null statsInfo still never gets dereferenced. I keep the reference comparison against empty() rather than switching to equals(). Switching could change behaviour if empty() does not return a single shared instance, and that still needs a look. canWriteSettings returns "SDK_INT < 23 ? true : Settings.System.canWrite(this)". I rewrite it as an || and use Build.VERSION_CODES.M in place of the literal 23, since that constant names the runtime-permission release.

Behaviour must stay exactly the same, and the short-circuiting keeps canWrite from being called on pre-M devices. Nothing else needs changing. A test should confirm three things: hasStats is false for null and for the empty instance, and true for a populated one. It should also confirm canWriteSettings returns true below M without calling canWrite.